Callers that share an image to Weixin cannot reach the share sender through the short entry points they now use: one for the default case, which sends to a Weixin chat, and one for the mode case, which sends to Weixin moments. They need these entry points to behave exactly like the existing session and timeline image shares.

ShareBundleSender already has shareImageToSession and shareImageToTimeline. Each takes a LinkShareCreator, a BytesShareCreator for the thumbnail, a TextShareCreator and a ShareContractHelper docker, and sends the image to a Weixin chat or to Weixin moments. Other code calls the sender under two shorter names. I think the default share should mean the chat and the mode share should mean moments, which fits how the existing methods split the two scenes. I prefer thin static wrappers with the same four parameters that only delegate. Copying the sending logic into them would let the two paths drift apart.

The wrappers hand every argument through unchanged, so null handling and scene choice stay with the existing methods. Each gets a short doc line naming the method it mirrors, so nobody mixes up chat and moments. The call sites that use these names probably still need a check. A test should confirm that each wrapper reaches the same target as the method it mirrors, chat for the default and moments for the mode.